The time classes in `app.time` are named `TimeProvider2` and `TimeProvider3`. The names say nothing about what each class does, and they are easy to confuse with `TimeProvider`. Rename them to names that describe their roles, one reading the wall clock and one producing the signed-auth timestamp, and update every use, with no change in behaviour.

In `ApiClients`, the timestamp source for signed requests is built as `TimeProvider2(TimeProvider3())`, and the other call sites take either `TimeProvider2` or `TimeProvider3` directly. I want names that tell a reader which is which. The class that reads system time becomes `WallClock`, with `currentTimeMillis`, `now` and `getTime` (seconds since the epoch) left open so tests can subclass it. The class that formats the Authorization header time becomes `AuthTimestampProvider`, wrapping a `WallClock` and returning the seconds as a string.

I am choosing a pure rename over merging the two classes. `SignedAuthInterceptor` and `RetrofitFactory` depend only on the header timestamp, while the view models, `StreamStopTimer`, `LiveBroadcastUseCase`, `TimeWeightedAverage` and the Hilt providers need raw time. Every import, constructor parameter and provider has to change together, along with any tests that fake these types. A test should confirm that the header timestamp is still whole seconds, produced from `getTime()` on a stubbed `WallClock`.